The saved journeys list sets the two label lines on its source and destination views through explicit setter calls. The view that holds those lines is being moved to Kotlin. The adapter should use idiomatic Kotlin property assignment and still show the same split location names.

Right now `SavedJourneysAdapter` binds a `DualViewHolder` by splitting each favourite's `from.name` and `to.name` with `StringUtil.splitLocationSearchName`. It then passes the first and second parts to `setTextLine1` and `setTextLine2` on `srcTv` and `destTv`. Those setter names fit a Java-style view. Once the two-line view exposes `textLine1` and `textLine2` as Kotlin properties, the setter calls stop reading naturally, and they may stop compiling if the accessors are no longer plain setters.

I'll switch each call to a property assignment, which leaves behaviour the same. The one thing to check is nullability. If `splitLabel.second` can be null, the new properties must accept a nullable String. I still need to look at the converted view and any other call sites of those setters in the project. A test should pin down that both lines still display the split parts for source and destination.